In SharjahManager, the static advice bodies that forward event recording to the implementation cast the result of getImpl() to ISharjah before calling it. The manager is already typed on ISharjah, so the cast adds nothing and clutters the code. The goal is to remove these needless casts and keep behaviour exactly as it is.

SharjahManager extends BaseManagerTemplate<ISharjah> and implements the interface itself. Three static helpers, recordEvent_aroundBody2, recordEvent_aroundBody4 and recordEventWidthTime_aroundBody6, each check that getImpl() is not null. When it isn't, they cast it to ISharjah and call recordEvent or recordEventWidthTime with the same arguments they received. Because the template parameter is ISharjah, getImpl() probably already returns ISharjah, which would make the cast redundant. I still need to confirm that getImpl() in BaseManagerTemplate really returns the type parameter and not Object; if it returns Object, dropping the cast won't compile.

I'll drop the cast in all three bodies and leave the null guard and argument order as they are, so the runtime behaviour stays the same. I won't add a local variable for the impl. It would avoid calling getImpl() twice, but it goes beyond a cast cleanup and changes nothing about what the code does. Other files are changing too, and they may touch the template's signature, so I should check those. A test should confirm that each path still delegates the exact arguments to the implementation and does nothing when no implementation is set.